When editing or adding a control measure, a failed save is silently ignored. The screen still closes and reports success (the insert or update result) as if the data were stored. Users should be told the save failed, and the screen should not report success.

Right now `updateData()` catches any exception and only logs it with `Log.v` ("Update CM Data- ..."). The caller, in the path that runs when `changed` is true, then calls `setResult(30)` for an insert or `setResult(31)` for an update, whatever happened. The caller cannot tell that the write threw. I could change `updateData()` to return a boolean or rethrow. But it is a void method whose catch block already swallows the error, so the smallest change is a `saveFailed` field. I reset it to false just before the call and set it in the catch block. That keeps the method's signature as it is, and any other callers it may have stay untouched.

On failure I show a long Toast, "Unable to save changes", and skip both `setResult` calls. The activity's result is then whatever it was left at, probably RESULT_CANCELED as the nearby comment suggests, and the caller should check that it treats that as no change. Resetting before each call matters, so an earlier failure cannot stick. A test should force `updateData` to throw and check that the Toast appears and neither 30 nor 31 is returned. It should also check that a normal save still returns them.